The personalised-recommendation toggle on the "my" main fragment uses meaningless variable names, `gaaa` for the stored setting and `bbb` for the switch state. That makes the code hard to read and review. The variables should get clear names that say what they hold. Behaviour must stay exactly the same: same storage, same reporting, same UI state.

Right now the fragment reads the stored flag under the `gxhAd` key with SharedPreferencesUtil.getBoolean into a local called `gaaa`. It sets `binding.stGxh` checked from that value and reports it through VTBEventMgr.statEventPersonalType. The switch's listener names its boolean parameter `bbb`. It saves that value and then reports it. Neither name says what the value means, so a reader has to trace it back to the preference key to work it out.

This is a pure rename. I'll call the local `personalised` because it holds the personalised-ads setting. I'll call the listener parameter `isChecked`, matching the usual naming for CompoundButton.OnCheckedChangeListener. Both names are local to this method, so nothing outside it depends on them. The order of calls, the key, and the save-then-report sequence all stay as they are. There is no logic change for a test to pin down. A compile plus a quick check that the toggle still persists and reports is enough.